The home screen still uses cryptic one-letter names for the status-bar library (`h.d0`, `L`, `W`, `A`) and old WebFragment callback setter names. Elsewhere the project now uses the readable ImmersionBar API and renamed fragment setters, so this screen no longer lines up with them. Bring it into line so it builds and keeps the same white status bar and fragment wiring.

HomeActivity builds one WebFragment per navigation entry. On each it registers itself for file choosing and for jumps to the service tab, and on the "消息" tab it also registers for badge updates. In initView it styles the status bar through `com.gyf.immersionbar.h`, calling `d0(this)` and then `L()`, `W(R.color.white)` and `A()`. Other activities such as GuideActivity, LoginActivity and TbsFileOpenActivity now call `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont` and `init`. So this activity should switch to the same names. I read `L` as `reset`, matching the position of `d0`→`with`, `W`→`statusBarColor` and `A`→`init` in those files.

The fragment setters are now `setFileChooser`, `setJumpCallback` and `setBadgeCallback`. The calls here have to follow, or the class won't compile. I'm keeping every condition and the `messageTabIndex` bookkeeping as they are. Only the call names change.

I should confirm in WebFragment that the new setters accept the same interfaces HomeActivity implements. I should also look for any other callers of the old names. A manual check should show a white status bar on launch and working badge updates on the message tab.